The player class exposes a public boolean called `locateMode` that says whether playback is local or over WiFi/TCP. The name is a misspelling of "local" and misleads anyone reading or using it. Other classes read it directly, including the activity's screen-off receiver. The field should carry a name that matches its meaning, and every reference across the project, including the comments that mention it, should agree. Behaviour must stay exactly as it is. Mode switching, message dispatch, seeking and the screen-off handling should all work the same way.

Right now `locateMode` is read and written in several places. `setMode` compares it to the new value to decide whether to tear down the running `mPlayer`. It then assigns it every time and creates or rebinds `localPlayer` when it is true. `getMode` returns it. The handler's `handleMessage` picks `localModeHandle` or `wifiModeHandle` from it, and `seektoPlay` branches on it. Nothing is wrong with the logic. The problem is only the name: "locate" reads like a location feature, while the Chinese comment next to the handler branch says "local mode".

I want a plain rename to `localMode`. Hiding the field behind `getMode` would be tidier, but `getMode` already exists and outside code still reaches the public field directly, for example `PlayerData.locateMode` in the activity's screen-off receiver. Moving callers to the accessor would widen the change beyond a rename. I keep the field public and change its name everywhere, including the comments that cite it, such as the one claiming `localPlayer` is non-null whenever the flag is true. Since the field is public, every external reference has to move in the same step or the build breaks. The activity is one of them, and the other changed files probably hold more. I still need to search the whole project for any stray `locateMode`, including any that sit in strings or reflection.

No behaviour should change, so there is nothing new to test. The checks are that the project compiles and that a mode toggle still sends handler messages to the right path. Seeking in local mode should still reach `localPlayer`, and the screen-off receiver should still skip the WiFi wake-lock step in local mode.